The application base class is hard to read and maintain. Its calls into the networking, file-download, image-loading, event-bus, WorkManager, Firebase and AppCompat libraries go through short, unclear class and method names, so nobody can easily tell what each setup step does. Analytics also still comes from an older package with its own calling style, while activities track events in other ways. I want the same startup behaviour written against the libraries' real, documented names. I also want every launch and ad event sent through one shared analytics entry point that logs to Facebook App Events.

Right now `BaseApplication` extends `a.a.a.b_2` and implements `androidx.work.b_2.b_3`. It supplies a WorkManager configuration from a method called `a()`. It holds the Volley queue as an `o`, tags requests with `request.b(...)` and enqueues them with `requestQueue.a(...)`. File-downloader setup builds a connection config with two `15_000` timeouts and `Proxy.NO_PROXY`, then hands it to `q.a(context, builder)`. Image loading calls `config.b()` and `config.a()`. In `onCreate`, two debug flags are set by assigning to `v.b` and `d.a.a.a.b_2.a`. Event-bus setup is a chain of single-letter calls. Nothing here says what it means, so reviewing a setting such as a timeout or a debug switch means guessing.

The fix is to name every one of these by the library's documented API and keep the values exactly as they are. The base class becomes `MultiDexApplication` implementing `Configuration.Provider`, and `getWorkManagerConfiguration()` still returns a default-built `Configuration`. Requests become `Request<T>`: `setTag` takes the same default-tag fallback and `add` enqueues. `Volley.newRequestQueue` builds the queue. For FileDownloader, I set up `DownloadMgrInitialParams.InitCustomMaker` with a `FileDownloadUrlConnection.Creator` whose configuration keeps `connectTimeout(15_000)`, `readTimeout(15_000)` and `proxy(Proxy.NO_PROXY)`. For the image loader, I call `denyCacheImageMultipleSizesInMemory()`, then `build()`, then `ImageLoader.getInstance().init(...)`. `VolleyLog.DEBUG` and `dev.network.http.request.RequestConfig.debug` take the notification debug flag. The Firebase, AppCompat vector and EventBus calls get their real names. EventBus keeps no-subscriber logging and events off, sets subscriber exceptions from `DebugUtils.isStrictMode()`, and installs the default bus. I am not wrapping any of these libraries behind helpers of my own. A straight one-to-one rename is easiest to check against the current behaviour, and a wrapper would only add another layer to read.

Analytics is where the behaviour actually changes. Today it is `Analytics.config.init(...)` plus `Analytics.config.get(this).logEvent(...)` from `app.common.core.lib.analytics`. I will move it to an `app.analytics.Analytics` class with a companion. `Analytics.Companion.init(context, debug, logEvents)` sets the Facebook application id from `R.string.facebook_app_id`, starts the SDK, sets debug mode, and adds app-events logging when asked. `getInstance(context)` returns a lazily created singleton tied to the application context. Its `trackEvent(name, param, value)` sends the event to each event logger; for now that is a single Facebook one. `NotificationConfig` also moves its import to `app.notification`.

Ordering matters. `init` runs in `onCreate` before the process-name events are tracked, so the SDK is up before the first `trackEvent`. Both branches still send "116_App-Launches" with "ProcessName": the part after the colon for a child process, otherwise "Main". The debug flag passed in is still `NotificationConfig.debug` for both arguments. The WebView data-directory suffix still applies only when there is a child process name on API level P or later.

Other callers have to follow. `ResourcePrefs` switches to the Volley `Response.Listener`, the `JsonBodyRequest` class, and `StringsKt.isBlank`, and it reaches the application through `getInstance()` rather than `getInstance3()`. `SplashActivity` and `MainActivity` replace `getTracker().track(...)` with `Analytics.Companion.getInstance(this).trackEvent(...)`, keeping the same event names and parameters. A `BaseActivity` on top of `SupportActivity` holds the settings store and a log helper. Any other callers of the old analytics or tracker API probably need the same treatment and still need a look.

A test should pin down the new analytics path, since that is where behaviour changes. Under Robolectric, it stops the Facebook SDK from reaching the network by giving it a no-op executor and explicit-only flushing. It then calls `init` with logging on, tracks "116_App-Launches" / "OpenFrom" / "Manual", and asserts that the "FacebookSDK.AppEvents" log tag records that event name together with that parameter.